Registering this device with the server for passcode or biometric login needs a description of the current device: its ID, name and the app's ID. Today each caller has to piece that together by hand, which invites mismatches. Callers need one consistent description of "this device". Separately, the doc comment on the app-review card check describes the wrong behaviour and should match what the check does.

DeviceStateUtil already offers getDeviceId() and getDeviceName(), and the Device class takes a device ID, a name and an application ID. LocationSettingsChecker.addDevice reads all three from the Device it receives. The application ID comes from MyChartManager.getAppId(). I'll add a small static helper that builds the current Device from these three sources, placed beside the other device-identity helpers, so callers don't each assemble it and risk passing a different name or app ID. That means importing MyChartManager here. The call sites that register a device probably need updating to use the helper, and I still need to look for them. A test should check that the helper's fields equal getDeviceId(), getDeviceName() and MyChartManager.getAppId().

While I'm in this file: the comment on shouldDisplayAppReviewCard says the card asks "after every fifth login". The code doesn't do that. It returns true whenever the card has not been dismissed and the login count is at least 5. So I'll reword the comment to say the card shows from the fifth login on until dismissed. The logic itself stays the same.